Base64Util's two helpers that fetch an image from a URL, getBitmap and getBitmapBase64, open a network input stream and never close it. This holds whether the read succeeds or throws. On a device that loads many images, these open connections and file handles pile up. Both methods should always release the stream, while their return values and error handling stay exactly as they are.

Both methods open a URLConnection, take conn.getInputStream() into a local declared inside the try, and read it fully with IOUtils.toByteArray. Neither one closes the stream. On success they return straight out of the try: getBitmapBase64 returns the encoded bytes, and getBitmap probably returns its scaled Bitmap, though that part of its body still needs a look. On failure the catch only logs and falls through to return null. So the stream leaks on every path. Because the variable is scoped to the try block, a finally block cannot reach it as the code is written today.

I'll declare `is` as null before each try, assign it inside, and add a finally that calls IOUtils.closeQuietly(is). That helper already comes from the IOUtils class the file uses. It ignores null, which covers the case where the URL or connect step throws before the stream exists. It also swallows close errors, so the existing catch-and-return-null behaviour stays the same. I'm choosing finally over an explicit close before each return because it covers the early returns and the exception path in one place. A test should check that the stream is closed after a successful read, after a read that fails partway, and when the connection never opens.